GroupFragment still reports errors by calling `showError(throwable, context)` as a free function taking the throwable and the context. Related screens now use receiver-style helpers, like `context.dpToPx(...)`. This fragment should report errors the same way so it keeps compiling and stays consistent with the rest of the UI code.

GroupFragment reports failures in two places. The `commentList` observer reports `result.error` when it is present. The `errorPipeline` observer reports a non-null throwable and then posts null back, so the same error is not shown again when the observer re-subscribes. Both places call `showError(throwable, context)`. Nearby code now reads like `recyclerView.context.dpToPx(120F)` and `showToast(it.status!!, 0)`, so `showError` is probably an extension on Throwable now, taking a context. The old two-argument call likely no longer resolves. I will call `throwable.showError(context)` and `it.showError(context)`.

I am not changing anything else in these observers. The check that leaves refresh alone during Loading, the null reset on `errorPipeline`, and the nullable `context` being passed all stay as they are. I still need to check whether the extension accepts a null context. A test should confirm that each error source shows exactly one message and that the pipeline is cleared afterwards.